The my-page screen tests only check the helper's action configuration and a few entries while signed out. Nothing checks that a signed-in user can actually reach the other screens the app offers. Those routes are the my-page entries, the settings reached from the toolbar, connected accounts, the drawer items, a password-reset deep link and the banner link. Any of them could silently open the wrong fragment or nothing at all. I want one signed-in test that walks each opener, confirms it lands on the expected screen, and confirms that back returns to the right place. This matters because these routes are the app's main navigation.

Today the test class starts the test backend once, opens my page through the `openMyPage` helper, and asserts on `MyPageActionHelper` results, for example that SIGN_OUT has no list config. None of this runs with a session. None of it follows a click to see which fragment ends up in `R.id.main_fragment_container`. Routing from my page, settings, the navigation drawer, incoming intents and the banner is therefore untested end to end.

I'll add a single test that signs in the way the app does. It logs in through `OAX.communityX().user().login(...).sync()` and stores a profile under `UserProfileRepository.userProfileDefaultLocalId()` through the sync engine. Then it publishes that profile to `AppSettings`. The login alone is not enough, because my page renders from the published user, and I wait until the actions view shows the name. Signing in leaves state behind in the shared Robolectric application. So I need an `@After` that logs out, deletes the stored profile and clears `AppSettings`. Otherwise the existing signed-out tests could see a user if they run after this one.

For navigation I'll use small helpers. `top` idles the main looper and returns the current container fragment. `back` goes through the `OnBackPressedDispatcher`, not by popping the back stack directly, so that each screen's own back handling is included. `entry` finds a my-page row by its visible string, so I click what the user sees rather than reaching into adapter internals. Each my-page entry should open its screen, and back should return to `MyPageFragment`. Tracks and comments both lead to `MapSearchFragment`, lists to `MyListsModuleFragment`, and the profile to `UserProfileFragment`.

For settings I open the toolbar menu's `item_settings` entry. I check that the App category is visible, enter the general screen, and check that the reset-dialogs preference is there. Then I go back. The connected-accounts preference may only become visible once the profile loads, so I'll await that rather than assert it immediately. The connected-accounts screen nests a `UserPreferencesListFragment`, and toggling the "apple" switch off is the key edge case. The change listener returns false, because the save goes to the backend and the server's answer replaces the local profile. The test should pin down that the preference disappears and that the stored profile ends up with only "google". Settings reads native files, so I'll reuse `SettingsScreenTest.NoNativeFileSource` as a shadow. I still need to check that it is accessible from this class.

The drawer items for discover, people, team activities and new condition each need to select through `onNavigationItemSelected` and show their fragment. Then a reset-password `ACTION_VIEW` intent passed to `onNewIntent` should land on `PasswordResetFragment`. I'll use the session token there only as a plausible value.

The banner path is the last step. `MyPageFragment.openUrl` should open a `UrlModuleFragment` whose URL carries the session token. Inside it, `handleUrl` on an app scheme should return true and start an activity with that data string, which I can read from the shadow activity. Asserting on `getUrl()` with the URL itself as the failure message makes a mismatch easy to read. No production code should need to change, provided `openUrl`, `getUrl` and `handleUrl` are reachable from the test. That still needs a look, as does whether `ModuleHost.await` and `ModuleHost.child` fit these waits.